The upload type dialog takes its channel list from an in-memory copy held on the application object. It only falls back to the configured list when that copy is null, and an empty copy shows an empty grid. The dialog should always show the channel types from the app configuration, so it agrees with the rest of the app.

Right now getTypeList in UpLoadTypeDialog asks VideoclipApplication.getInstance().getTabTypes() first. It uses AppConfig.getTabTypes() only when that returns null, and it keeps an empty list on purpose, which gives an empty grid. So there are two sources for the same data, and the in-memory one can be stale or empty while the config holds real types. The login and register screens are also dropping their in-memory setUserInfo calls in favour of UserManager. That suggests the application-level cache is being retired, so I read from AppConfig directly instead of keeping the null-versus-empty fallback. Once the import is unused it goes too.

Edge case: if AppConfig has no types, the dialog shows whatever it returns. That may be an empty grid, which I should check in setView. Whether VideoclipApplication still needs getTabTypes at all needs a look in the remaining callers. A test should open the dialog after launch with served channels and check that the grid lists the same types and names as AppConfig.getTabTypes().